The player's skip control is named and documented as if it switched between an error view and a content view. In fact it shows "previous" while playing and "next" while paused. Readers are misled, so the names and comments should describe what the control really does.

The composable `ErrorOrContent` takes a boolean `isError`. It uses that flag to choose between `R.string.player_previous` and `R.string.player_next` for a `TextButton`. Its callers in `AnimatedContentLambda` pass `uiState instanceof PlayingStatus`, so the flag actually means "is playing". The doc comment above the method already says the control shows "previous" while playing and "next" while paused. The name, the parameter and the comments in the recompose callback, in the caller and in `StateActionLambda` all talk about error versus content, which is wrong, and the recompose callback's field is called `enabled`.

I am renaming only, with no change in behaviour. The method becomes `PlayerControl`, and the parameter becomes `isPlaying` in both the method and `SizedContentRecomposer`. The recomposer's restart call has to point at the new name. The two call sites, with sizes 48 and 60, need updating. The comments describing a "retry handler" and an "error state" need rewriting. The group key, the string choice and the changed-bit handling stay as they are. Any test should check that the playing state still gives "previous" and the paused state still gives "next".